Field names across the page classes are inconsistent and sometimes misleading. In FullViewPage the bottom ad layout and the banner's container use snake_case or abbreviated names that do not match the rest of the code. Similar naming problems exist on other pages: back buttons are called "preview", and the crop overlay is named as if it were an image launcher. The fields should carry clear, consistent camelCase names that say what each view is, so the pages are easier to read and maintain. Behaviour must not change.

In FullViewPage, onCreate looks up the R.id.bottomads view into bottomadsRel. When BitmapUtils.isAdsEnabled reports ads on, it shows that view, finds R.id.ad_view_container into container_ad_view, and adds a BannerAd to that container. Otherwise it hides the bottom view with GONE. The logic is fine. The problem is the names: "Rel" hints at RelativeLayout while the same concept in MainPage is a LinearLayout, and container_ad_view breaks the camelCase used for every other non-constant field here. I'm renaming them to bottomAdLayout and adContainer. I'm keeping the bottomAdLayout name the same across pages, MainPage included, so readers see one idea. I'm keeping the view IDs and layout XML untouched, because renaming resources would widen the change for no gain.

Because the fields are public, I need to look for any other class that reads bottomadsRel or container_ad_view, such as listeners or helper runnables. Each of those has to be updated in the same change or the build breaks. The sibling renames follow the same idea. previewImg and previewButton become backButton where they are bound to imgPrv. pickImageLauncher becomes cropOverlay. crop_line_zoom_icon becomes zoomDrawButton. CropPageTask uses these through activity fields, so it must be updated too. There's nothing to test in behaviour. A clean compile, plus a quick check that the banner still shows with ads on and the bar is hidden with ads off, is enough.